Every menu and calculator window sets its button mnemonics the same clumsy way. The key is boxed by hand with casts, Integer.valueOf, or even character literals such as 'C'. It is then stored under the literal string "MnemonicKey" rather than the Swing constant. This is noisy, inconsistent between screens, and fragile if the key name is ever mistyped. The buttons should keep exactly the same Alt-key shortcuts, written in one uniform, readable style across all the screens.

In this menu, each button is built with a ButtonAction whose constructor takes a name and an Integer key. The callers pass values like (Integer) KeyEvent.VK_N, so the cast is redundant because autoboxing already turns the int into an Integer. The constructor then calls putValue("MnemonicKey", key). It works only because that string happens to equal Action.MNEMONIC_KEY, and a comment exists just to explain this. Since ButtonAction extends AbstractAction, MNEMONIC_KEY is already in scope. Using it drops the comment and makes a typo impossible. Dropping the casts lets VK_N, VK_T, VK_A and VK_M autobox naturally, so the four mnemonics do not change.

I keep the Integer parameter instead of switching to int. The other screens share this exact signature, and the constant wants a boxed value anyway. The same cleanup applies to those screens. Some of them use Integer.valueOf with fully qualified KeyEvent names, and they need a KeyEvent import. Others pass Integer.valueOf('C') or 'M'. These equal VK_C and VK_M for letters by definition, since VK_A through VK_Z match ASCII 'A' through 'Z', but those should also become KeyEvent constants. To pin this down, a test should build each button and check that getMnemonic() returns the matching VK_ code, for example VK_N for invNorm here.